The class that binds an emoji pack to an XListView is named WaterfallController2. That name says nothing about what the class does, and the "2" hints at a successor that is not there. Give it a descriptive name, and have every caller, including RestoreFragment, use that name.

WaterfallController2 takes an ItemCallback and a category id. It binds a pack's items to an XListView and registers a WaterfallObserver that follows pack changes. The name describes neither job, so readers have to open the class to learn what it does. PackListController says what it is: a controller for a pack's list. I am keeping it in the waterfall package so that imports change only in their class name, not their path. I am also dropping the stray double semicolon after the listView field while I am in that class.

This is a pure rename, so behaviour must not change. Every reference has to move with the class. RestoreFragment holds one as a field type, imports it and constructs it with dataHelper and packName. WaterfallItemClickListener and WaterfallObserver store it and take it in their constructors. The comment in WaterfallObserver that names the bind method needs updating as well. Any other users of the old name still need a search. A compile is the main check here. Beyond that, the restore screen should still list the pack's items exactly as before.